The pause dialog's back-key handler still reaches into the view model's old stop field. The view model now exposes its events only through accessors, so the handler needs rewiring. Pressing back on release should still trigger the same action as the dialog's stop button, and stay consumed.

Today onKey ignores everything except a back key release: action 1 with key code 4. For that case it emits on the view model's stopLd field and returns true, so the default back handling does not also run. It also reads NormeMexPauseDialog.companionMarker into a local that is never used.

The view model's events are now reached through getters rather than public fields. The stop action is exposed as getRetryEvent(), and resume as getCloseEvent(). I'll switch onKey to getViewModel().getRetryEvent().emit() and drop the unused static read. That keeps back matching PauseDialogStopClickListener, which gets the same edit. The alternative, keeping a public stopLd field, would leave two routes to one event. The early-return branch and the null check on this.dialog stay as they are.

A test should check three things. A back release emits the retry event exactly once and returns true. A back key-down, or any other key, emits nothing. Back and the stop button emit the same event.